When a load step has functions configured, each record still has its column values bound to the prepared statement, even though that statement is never executed on that path. The binding is wasted work and may fail on values the function path never uses. Parameters should be bound only when the statement is actually executed.

Right now, for every record, the code loops over `_columns` and calls `setValue` on `_st` with the record value, or null when the column index is at or past `record.size()`. After that it checks `_functions`. If functions exist, it runs `execute(getFunctionsBlock(dataSet, record, row))` and never touches `_st`. So the bound parameters are thrown away, and any conversion problem inside `setValue` can stop a record that the function path would have handled fine. I'm moving the binding loop into the non-function branch, next to `addBatch` and `executeUpdate`, so binding happens only where `_st` is used. Making `setValue` cheaper or more forgiving would not help, because the work is useless on that path anyway.

`_count++` stays after both branches, so counting doesn't change, and the early return when `_st` is null is left alone. Whether the function block wants `_st` prepared is still something to check. Tests should confirm that with functions set, `setValue` is never reached, and that the batch and direct-update paths still bind every column, including null for out-of-range indices.